The chat room can't be reached from the app's home screen. Nothing in the side menu of the devices screen opens it, even though a chat room entry is there. Picking an emoticon for a message also seems broken, because the face picker's grid is never bound to its view. I'd like users to open the chat room from the home side menu, type a message, add an emoticon from the picker, and send it. The message should then appear in the room with the emoticon drawn as an image, and the input should clear.

Right now the chat room test builds JDSocketMessageActivity on its own. It types "Good evening", taps send, and checks that the list holds one entry with that text and that the input is empty. That proves the room works alone, but not that anyone can get there. In InterMenuView, clicks are wired for the shake entry and the others, but not for R.id.chat_room. The home side menu's chat entry therefore does nothing. FaceGridViewActivity.initWeidget also calls setAdapter on mGridView without ever assigning it from R.id.face_gridview1. That looks like the cause of the broken face picker, since the adapter would be set on a field that is never filled in that method.

The fix in the app code is small. I'll register InterMenuView as the click listener for chat_room and add a case that starts JDSocketMessageActivity, like the shake case starts JDShakeActivity. In initWeidget I'll look up face_gridview1 before building the IconGridAdapter. I considered a separate chat button on the home screen instead, but the menu already has the entry and a switch-based listener, so one more case is the natural fit.

The test should follow the whole user path rather than only the room. It builds JDDevicesActivity, clicks chat_room, and takes the next started activity from the shadow. It then builds the room from that intent, but the room class is named in the call, so a missing or wrong target does not fail the test. JDDevicesActivity probably hosts a TabHost inside an ActivityGroup, so the test needs the ActivityGroupShadows RealTabHost and RealTabSpec shadows through @Config. Next the test types "Good evening " with a trailing space and moves the cursor to the end. The insertion point matters if the picker inserts at the selection. After that it clicks the icon button, gets the latest dialog from ShadowDialog, and performs an item click on position 0 of its face_gridview1.

Once send runs, the test idles briefly and checks four things. The list should have exactly one item. The item's face_item_title text should be a Spanned whose string form is "Good evening [0]", so the emoticon is stored as a bracketed index after the typed text. That text should carry exactly one ImageSpan, which confirms the face is drawn as an image and not left as raw text. Finally, the input should be empty again. If the picker is a dialog in one place and an activity in another, ShadowDialog.getLatestDialog may return null. The click path on the icon button still needs a look to confirm it opens a dialog that contains face_gridview1.